The desktop shortcut logic misbehaves in three ways. The check for an existing shortcut queries the wrong launcher provider for the device's Android version, so it gives wrong answers. It also leaks the cursor whenever no matching record is found. And shortcut creation fires when any download step succeeds, not only when the desktop image step does, so the icon can be built before its image is ready. All three should be fixed so shortcuts are detected and created reliably.

The existence check picks a launcher favorites URI from `Build.VERSION.SDK`. Below API level 8 it uses the launcher2 authority, and otherwise the old launcher authority. That is backwards: Android 2.2, API 8, is when the launcher2 provider applies, so I swap the two branches and make the comment say so. The cursor is only closed inside the `moveToFirst()` success branch. A non-null cursor with no rows is never closed, so I set the flag in that branch and close any non-null cursor afterward. Checking for a null cursor is still needed because `query` can probably return null.

In the download callback, `onSuccess` creates the shortcut whenever `isCreatICON` is set and the desktop image URL is present, for whichever of the three steps succeeded. The existing comment even says this. If step 1 or 2 finishes first, `getBitmap` reads a cached desktop image that may not exist yet, and `isCreatICON` is cleared, so no retry happens. Gating on `step == 0` ties creation to the desktop image download itself. I'm keeping the one-shot flag rather than replacing it. I still need to confirm that `step` is the value captured for that callback. Tests should check the URI chosen on either side of API 8, that the cursor closes on both hit and miss, and that only a step 0 success triggers `createShortCut`.